The ClientSession singleton is reached under several different names across the app: sharedInstance, instance, TradeServerConfig and tradeServerConfig. Callers should all use one consistent accessor so the code is easier to read, search and maintain, with no change in behaviour.

In the quote table fragment, the bid and ask depth loops zero out a level's price and broker when there are no fields for that level and there is no depth for the product type or the market. To check that, they call hasDepthForProduct and hasDepthForMarket on ClientSession.sharedInstance. Other screens reach the same session as ClientSession.instance, TradeServerConfig or tradeServerConfig. Four names for one object makes it hard to grep for session use and easy to mix them up. I'm moving every caller to a single INSTANCE accessor.

A plain rename of each call site is all that's needed here. The conditions and the zeroing stay exactly as they are. Every other file that uses any of the old names has to change too: splash, login, disclaimer, order-validity, IPO and other screens. ClientSession itself has to expose INSTANCE, and the old aliases probably should go so nothing compiles against them. If they all already point to the same object, nothing changes at runtime. I still need to check that in ClientSession. The compiler is the main test. A quick run of the quote table with and without depth entitlement should confirm that unused levels are still zeroed.